Image previews in the document component show nothing. The component passes plain HTML to the WebView, and that markup contains a '#' in the inline style (the `#ffffff` background). The WebView treats everything from the first '#' onward as a URL fragment, so the `<img>` tag never reaches the page. Image files such as a jpg need to show in the preview again.

In WXDocumentComponent's web-view display path, the HTML string is built with a body style of `background: #ffffff` and then an `<img src='...'/>` pointing at fileLocalPath. It is passed to `webView.loadData` with a null encoding. With a non-base64 encoding, the WebView reads the data as a URL, so the markup is cut at the first '#'. That '#' comes before the img tag. I could drop the colour, or percent-encode '#', but another '#' could still come from the path or from later style edits. Encoding the whole markup as base64 (UTF-8 bytes, encoding "base64") avoids the problem entirely. I'll use `Base64.NO_PADDING`. That probably decodes fine, but it is worth a look. I need the Base64 and StandardCharsets imports.

The existing DocumentComponentTest reads `getLastLoadData().data` raw, so it would now get base64 text. The test should decode when `load.encoding` is "base64". Otherwise it should cut at the first '#', the way a WebView would, and then assert that `<img src='` survives. That way it fails on the old behaviour. After that it still checks that the src is a local `http://127.0.0.1:` URL serving the photo bytes.